When the user's verification status changes in the message detail screen, the messages whose unlock prompt needs updating do not all refresh correctly. Other rows get redrawn while the changed ones can stay stale. The right rows should refresh so the unlock message shows as it should.

In the verification update handler, I filter the adapter's messages down to those whose unlockMessage differs from viewModel.unlockItemMessage. I then iterate that filtered list with forEachIndexed and call notifyItemChanged(index). The index there is the position inside the filtered list, not the item's position in the adapter. Whenever an already-matching message comes before a stale one, the adapter is told to refresh the wrong row. The message that actually changed may never be rebound.

The fix is to attach the original positions before filtering, by calling withIndex() first, then filtering on the value and destructuring each entry into index and messageItem. Keeping the positions before the filter is simpler than searching each item's position with indexOf afterwards. It also avoids ambiguity if two entries compare equal. The assignment of unlockItemMessage itself stays as it is. A test should mix matching and non-matching messages, with a non-matching one that is not first, and assert that notifyItemChanged receives that item's real adapter position.